In KonyEncryptJS, the step that derives the symmetric key keeps the HMAC result in a two-letter variable whose meaning is not obvious. Readers have to work out what it holds. It should have a self-describing name, and the program's behaviour and output must stay exactly as they are.

Today the method calls KonyEncryptUtil.createHmacHash with the random bytes as key, the PEM text as message and "HMACSHA256". It stores the result in hk and returns early with "Symmetric key generation failed" if it is null. It then copies the first 16 bytes into sk and writes sk to the file "sk". Next to sk, the name hk reads like another key rather than a digest, so I am renaming it hmac. That matches the comment above it and the helper's name.

This is purely a local rename. The null check, the arraycopy bounds and the file write stay the same, and only the three uses of the variable change. It fits alongside similar tidy-ups I am making in the utility classes, such as dropping temporaries in createHmacHash and renaming the filename filter. No new test is needed beyond confirming the build still compiles. An existing run should still write a 16-byte key file.